The excursion description still goes through the compat HtmlHelper wrapper on API 24 and above, even though the platform's flags-taking Html.fromHtml is available there. Render the description directly with the platform API so this callback no longer depends on the compat helper.

In ExcursionLoadCallback, the description is turned into a Spanned with a version check. On API 24 and up it calls HtmlHelper.fromHtml(description). Below 24 it calls Html.fromHtml(description), which is the only overload there. The comment already explains this split. Inside the API 24 branch the wrapper adds nothing, because the platform Html.fromHtml(String, int) is guaranteed to exist. The wrapper is also the only reason the file imports compat.HtmlHelper. I call Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY) directly and drop the import. The other choice would be to route both branches through the helper and remove the check. I prefer keeping the explicit SDK_INT check, since it already matches the comment.

FROM_HTML_MODE_LEGACY should match what the helper probably passed and what the single-argument call does below 24. I still need to confirm that in HtmlHelper before relying on it. I also need to check whether any other code still uses HtmlHelper. A test should confirm that a simple HTML description produces the same text and spans on API 24 and above as before, and that a null or empty description behaves the same as before.